An admin can open a colleague's settings and change their permissions on the Permissions screen, but no test covers this flow. A regression in loading, toggling or saving permissions would go unnoticed. I want a test that signs in as an admin, opens the colleague's Permissions screen and confirms it shows their current permissions. It should then change one grant and revoke another, tapping a row label as well as a checkbox, and save. Finally it should check that the stored permissions are correct and that reopening the screen shows the saved state.

The profile tests already cover profile pictures, avatars and status changes through helpers such as signIn, openSettings, tapSetting, shown, waitFor, waitForText and stubUser. The AdminPermissionsFragment has no test. I'll sign in with the admin stub account, call openSettings("3", 8) and tap "Permissions". The exact meaning of those two arguments needs a look, but they probably select the employee colleague. The checkbox state is probably loaded asynchronously, so I wait until checkboxEvents is checked before asserting that checkboxPosts is not. Otherwise I'd be asserting against the unfilled defaults.

For the interaction, I tap textViewPosts rather than the posts checkbox, so the test also proves a row's label toggles its checkbox. I tap checkboxEvents directly to revoke. Saving goes through the fragment's customBar right button. After the "Permissions Updated" message, I check the employee stub's permissions field as an exact JSON string. That pins down more than the on-screen state. It shows that one box maps to create, edit and delete together, and that events become all false while posts become all true. Comparing the whole string also fixes key order, which is stricter than parsing. I accept that because the stub serialisation should be stable.

Checking only the stub would miss a screen that shows stale or default values when reopened. So I unwind the fragment through profile, tap Permissions again and assert posts checked and events unchecked as a single pair, so both values appear together if it fails. No production code has to change. Anything this test exposes is a real bug in the permissions screen or the save path.